FeedPublishViewModel no longer builds because the response wrapper type it checks has changed how its success flag is exposed, so `data.success` no longer resolves. Publishing feeds should keep showing the error toast on a failed request, with the code compiling against the current response model.

In three places FeedPublishViewModel checks the returned `data` for null, and when it is not null and `!data.success` and `showToast` are both true, it shows `data.data.msg` through ToastUtils.showShort. The response class is probably shared and was reworked elsewhere, likely into a Java-style boolean getter or a Kotlin property named `isSuccess`, so the old `success` reference breaks. The fix is to read `isSuccess` in all three spots. I am not adding an alias on the model, because callers should use one name and other view models probably need the same update. I still need to check those.

Behaviour must not change. The toast shows only for a non-null response that is not successful and when `showToast` is set, and the null branch stays as it is. A test should mock a failed response and confirm the toast shows with the message, and mock a successful one and confirm no toast appears.